Reading saved location and session values from preferences goes through a helper whose name ends in a bare "2", and the service list screen is likewise named with a "2" suffix. The suffixes say nothing about what sets these apart, so readers can't tell which one to use or why. I want plain, descriptive names for both, used the same way everywhere: the home screen, the city and community pickers, the JS bridge, the requests and the tests. Behaviour and the stored keys under "sp_file" must stay exactly as they are.

In the home fragment, refreshLocation reads "cityId", "cityName", "communityId" and "communityName" from the "sp_file" preferences through PreferenceUtil.getString2. If there is no city id, it loads cities. Otherwise it shows the city and, when no community id is stored, loads one. Afterwards it checks the community id again and shows a saved community at once. onActivityResult for request code 2 also reads "communityName" the same way. A doc comment on openServiceList refers to ServiceListFragment2. The "2" suffixes carry no meaning, so the work is a pure rename: getString2 becomes getString, and ServiceListFragment2 becomes ProjectListFragment, which fits a grid of service products better.

Keeping a forwarding alias for getString2 is an option, but it would leave two names for one thing. I rename outright and update every caller in the same change. Outside this fragment, that means CitySelectLinearLayout, CommunitySelectLinearLayout, JsBridge, GoodsListLayout, CitySelectItemClickListener, CityRequest, HomeJobTest, CityPickerJobTest, CommunityPickerJobTest and the moved fragment itself, with its file and class declaration.

The risk is a collision. If PreferenceUtil already has a getString with the same (Context, String, String) shape, or a different default for missing keys, callers could silently change behaviour. I still need to look at PreferenceUtil before renaming. That includes the empty and null handling the StringUtil.isNullOrEmpty and isNotEmpty checks rely on. Every place that names the fragment class, such as manifests, tab setup or reflection, also needs a search.

The tests are the guard. HomeJobTest, CityPickerJobTest and CommunityPickerJobTest should read the same stored ids and names through the new name and still find "430100", "长沙", "510100" and the community ids. That shows the keys and the values written under them are unchanged.